The redeem list screen refers to RxJava and data-binding members by short, unclear names: the request type `rx.b_2`, chained `.a(...)` calls, and `binding.b()`. It also reaches a `progressBar` field on the network-error layout binding. This code should read and build against the real, named library and binding APIs, consistent with the likes list and other activities, with the same paging and loading behaviour.

Today the activity builds a `RedeemListRequest(1, offerId, offset, 25)`, wraps the resulting stream with `RetrofitTransformer`, hooks `RedeemListRefreshAction` to run when the stream ends, and subscribes with `RedeemListResponseHandler` and `RedeemListErrorHandler`. All of that goes through the unclear names `rx.b_2` and three overloads of `a`. I'm mapping these to what the calls clearly mean: `rx.Observable`, then `compose(new RetrofitTransformer<>())`, `doOnTerminate` for the refresh action, and `subscribe(onNext, onError)`. The adapter's `binding.b()` after `setRedeemInfo` becomes `executePendingBindings()`. The diamond on the transformer probably matters because the transformer is generic, and a raw type would lose the element type for the handlers. The page size of 25 stays, since the comment ties it to the size check in `onRedeemsLoaded`.

`setLoading` currently toggles `layoutNetworkError.progressBar`. The binding for that included layout probably exposes `rootLayout` rather than `progressBar`, so I'll toggle `rootLayout`. That hides or shows the whole included layout, not only a spinner, and that visible difference needs a check on screen. The same renames have to happen in `LikesListActivity`, including its `map` call and avatar field, and in the other activities. A test should pin down that a page request uses offset and 25, that the terminate action still runs on both success and error, and that loading visibility flips as before.